The moon age the watch displays is inaccurate. Right now it is derived from the moon's illumination phase angle, scaled linearly against an average synodic month. Lunar months differ in length and the moon does not move uniformly, so this can be off by some hours. The moon age should be the actual time elapsed since the most recent new moon.

Right now moonAge comes from MoonIllumination's getPhase(), which the comment describes as going from -180 (new) through 0 (full) to 180 (new). That value gets mapped linearly onto 29.530589 days. The mean month length is only an approximation, and the phase angle does not advance at a constant rate through the month. The result is an estimate, not a true age. What I actually want is the elapsed time from the last new moon to now.

MoonPhase only finds the next occurrence of a given phase after a time, so I can't ask it for the previous new moon directly. Instead I find the next new moon after instant. Then I search again for a new moon starting 31 days before that one. A synodic month is never longer than 31 days, so the first hit from that search should be the new moon just before now. The age is then (now - lastNewMoon) / 86400000f, converted with toMillis.

The import switches from MoonIllumination to MoonPhase. Timing right at a new moon needs a check: when now sits almost exactly on one, the age should come out near zero and not near 29.5. A test should pin down the age against known new-moon dates.